The component registry built for the application leaves out a group of extension beans, so injection points that depend on them cannot be satisfied. These include the health reporter and registries, the datasource and Cassandra health checks, the OpenTelemetry span/tracer/baggage producers and SDK customizers, the Micrometer binders for Netty, gRPC, HTTP and the REST client, the validator factory producer, the current-request producer, and the GCP configuration and credential beans. Health endpoints, tracing, metrics, validation and Google Cloud credentials should resolve at startup. Each bean should be wired to the same shared beans the rest of the container uses.

Right now the method that builds the bean list ends by creating the WithSpan interceptor and the observing-persist bean. It then hands off to addAdapterBeans. Nothing in between registers health, tracing-producer, Micrometer binder, validation, current-request or GCP beans. Any bean that injects a Tracer, a Span, a health registry or Google credentials therefore has nothing to resolve against. The health reporter has its own problem: it gathers checks through Instance lookups by the Liveness, Readiness, Wellness and Startup qualifiers. With no DataSourceHealthCheck_Bean or CassandraAsyncHealthCheck_Bean registered, those lookups would come back empty.

I'll put the missing registrations into one private method and call it just before addAdapterBeans, passing beans, config, meterRegistry and openTelemetry. The adapter beans then see a complete list. The method goes after WithSpan because several new beans depend on shared beans that are already registered. I look those up with the existing bean(beans, X.class) helper rather than constructing second copies: ValidatorProvider_Bean, TracerProducer_Bean, the OTel build config synthetic bean, CurrentRequestProducer_Bean, the Vertx synthetic bean, the HttpBinderConfiguration synthetic bean and the HttpServerConfig synthetic bean. A second copy would carry the same identifier and so compare equal. It would still be a separate object with its own creation path, which is confusing. I also need to check that bean() fails loudly when a class is missing, because an ordering mistake would otherwise show up later as a null supplier.

Where a declaring bean is new, I construct it once and pass it to its producer-method beans. That applies to VertxNettyEventExecutorMetricsProvider_Bean for both event-loop metrics producers, and to HttpMeterFilterProvider_Bean for the server and WebSocket URI tag filters. HttpMeterFilterProvider_Bean takes the HttpBinderConfiguration supplier in its constructor. RestClientMetricsFilter_Bean receives that same supplier. The gRPC client and server interceptors take meterRegistry cast to Supplier, the same way WithSpan takes openTelemetry. The GCP chain forms a strict line: the bootstrap-config synthetic bean (prefix quarkus.google.cloud), then GcpConfigHolder, then GcpCredentialProducer, then the googleCredential producer method, then GcpCredentialProviderProducer. I build them in that order and add all five together.

The current-request producer is the awkward case. Its routing-context argument should not be a fixed value, because the request only exists while one is being handled. I'll pass a Supplier that returns an InjectableReferenceProvider. That provider asks the Arc container for CurrentVertxRequest at call time and returns getCurrent(), or null when the instance is not available. Outside a request, isAvailable() still reports the bean as present, so getCurrent() throws rather than yielding null. Whether callers of the producer cope with a null RoutingContext needs a look.

The raw casts, the Collections.addAll on a raw List, and the Supplier-typed locals follow what the surrounding code already does. Mixing generic and raw types here would only produce more casts. Keeping it all in one method with a short doc comment keeps the main builder readable. SmallRyeHealthReporter_Bean is referenced fully qualified. I'm adding a new import for the health registries, and I want to avoid a clash with any simple name already imported in the file.

A test should start the container and check several injections: Span, Tracer, Baggage, GoogleCredentials and the current RoutingContext. The RoutingContext must come back null outside a request and non-null inside one. The readiness checks in the health reporter should include the datasource and Cassandra checks. Each producer bean should resolve to the single shared declaring instance, not a copy. The HTTP URI tag filters should see the configured HttpServerConfig.